Two places in the startup and theming code carry explicit casts that add noise without adding value: a cast to List<String> on the preload loop's source and a cast to String on a collected theme value. Remove these redundant casts so the code reads cleanly and avoids unchecked-cast warnings, with no change in behavior.

In AppStartupCoroutine, the loop takes an array of string resources from the Context, passes it through m17.D, and casts the result to List<String> before iterating. Each entry then becomes the data of an ImageRequestBuilder, which builds a LoadRequest. The cast to a parameterized List is unchecked, so at best it produces a compiler warning and at worst hides what m17.D really returns. I plan to drop it and iterate the result directly. That only compiles if m17.D's declared return type is already an Iterable of String, and I still need to look at its signature to confirm. The name is unclear, so the signature is what I have to go by.

The same cleanup applies in AppTheme.themed, where the value from collectAsState(...).getValue() is cast to String. Removing that cast depends on the theme flow and the getter being typed so they already yield String. Behavior should stay identical in both places: the same load requests, the same theme lookup. A compile check plus a smoke test that startup still issues one load request per string resource is enough to pin this down.